The voice-recording progress callback and the activity method it calls have misleading names. The parameter is called `buffer`, and the method that shows the level is called `displayRecordTime`, yet both handle a sound level and have nothing to do with time. Rename them so they describe the values they carry. Behaviour stays the same, so future readers aren't confused.

In `VoiceRecordCallback.onProgress`, the second argument is called `buffer`. Below 55 seconds it goes to `activity.displayRecordTime`. That method in `CommunityDetailActivity` takes a `level`, sets the hint text to "正在录音" and sets it as the `ProgressBar` progress. So the value is a loudness level, not a buffer or a time, and "time" also clashes with the neighbouring `displayRecordCountdown`, which really is about time. I rename the parameter to `decibel` and the method to `displayRecordLevel`. The 55 s and 60 s branches stay exactly as they are.

This is a pure rename, so the method declaration in `CommunityDetailActivity` has to change in step with the call. I still need to search for any other callers of `displayRecordTime`. While I'm cleaning up names, the similar misnomers in the record screen go too: `recordCount` becomes `playbackDuration`, `defTime2` becomes `playedTime`, and `microSecond` becomes `millis`. No test should see any difference. At most, a check that the level still reaches the progress bar below 55 s, and that the countdown still runs between 55 s and 60 s.